Trade screens such as the password-change screen still extend the old trade base activity, TradeAbstractActivity, kept in the trade.base.abstractclass package. The shared trade base class should live under the common base activity package, with every trade screen using it. Then one base hierarchy serves all trade screens.

PasswordActivity extends TradeAbstractActivity and imports it from hsactivity.trade.base.abstractclass. Many sibling screens do the same: the fund, futures, margin, OTC, bill and HTML screens. So do package-private helpers in that old package that hold a typed reference to the activity, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. The base class is moving to hsactivity.base.activity as AbstractTradeActivity. I could keep TradeAbstractActivity as a thin subclass so callers compile unchanged. But that leaves two names for one concept, so I would rather point every user at the new class.

For this file the change is just the import and the extends clause. Those helpers stay in the old package and now need an explicit import. Overrides like onWellebexCreate or initTitleButtons have to line up with what the new class declares, and any member the helpers reach into must be visible across packages. I should check that. The best test is a full build plus opening the password screen to confirm the spinner still offers the allowed password kinds.